The two mission-header values read in MissionLoader are stored in GameUtil fields called scratchA and scratchB. The names say nothing about their role: they are the hero's on-screen resting line for camera scrolling. Anyone reading the scroll and landing code has to work that out on their own. The fields need names that state what they hold.

MissionLoader reads tokens 4 and 5 of the mission header into GameUtil.scratchA and scratchB. From there scratchA is the horizontal target the camera scroll in GameCanvas pulls the hero toward. That target is screenWidth - scratchA when the hero faces left and scratchA otherwise, and Hero uses the same bounds to decide whether it steps on its own or hands the step back. scratchB is the vertical line Hero compares posY + dy against before it starts timing. Nothing about them is scratch, so I'm renaming the pair to heroViewX and heroViewY. I'm doing it as a plain rename, not wrapping them in accessors, so behaviour stays exactly the same.

In this loader only the two assignments change. Every reader has to follow: Hero, GameCanvas, the LoadThread comment and the PlayTest assertions. While I'm in GameUtil, speedFast with its value 56 also probably has an unclear name and can become viewTop. The tests should still show the scroll ending when the hero already stands on heroViewX, and the hero settling back onto heroViewX before turning.